The experiences customer-info screen no longer compiles against the migrated data layer. The cart-parameter model has moved out of the activity package into the xpdetails model package. The data parser's callbacks also now expect observers typed on the non-null response types. The view model has to build again while keeping its behaviour: wallet and order results and errors are still handled as they are today.

XPCustInfoViewModel imports XPCartParams from the old activity package. It builds NetworkCallSingleObserver instances typed as WalletBalance? and XPCreateOrderResponse? and passes them to dataParser.getWalletBalance and dataParser.createOrder. The cart and customer-count models now live under data.objects.foodmodel.xpdetails. XPCustInfoHelper already imports them from there and uses the renamed fields: shortDesc, isFreehold, expiryDate, date, adults/seniors/children/infants, and the ID-suffixed cart-detail names. The parser signatures now apparently take the observer parameterised on the non-null type, so the nullable type argument probably no longer matches. The same move from WalletBalance? to WalletBalance is happening in XPSearchViewModel.

The fix is to point the import at the new package and drop the `?` from the two type arguments. The callback overrides should keep their nullable parameters, as XPSearchViewModel's onCallSuccess(response: WalletBalance?) still does, so response handling stays as it is. I am not changing the parser to accept nullable types, because the other view models are converging on the non-null form. The wallet error handler stays empty, so walletLiveData keeps its last value. createOrder errors still go through showNetworkError. I still need to check that createOrder's success path and the rest of this view model don't read renamed XPCartParams fields. A test should confirm that createOrder sends a request built by makeCreateOrderBody, that success lands in live data, and that a wallet error leaves the previous balance untouched.